On the collection (favourites) screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Clearing the list before a refresh or after a delete also leaves the RecyclerView showing stale rows. Loading should retry the same page, and the view should stay in sync with its data.

In CollectionActivity the paging request bumps pageNo before it fires. When onResultError runs, it only shows the get_collect_fail toast and calls setLoadMoreComplete, so pageNo stays advanced. The next scroll then asks for the page after the one that failed, and that page's items never appear. I'll decrement pageNo in the error path, but only while it is above 1, so a failed first load can't push it to 0. This probably assumes the increment happens just before getDatas for load-more. That still needs checking, but the pageNo == 1 branch suggests it.

Separately, datas.clear() runs in two places: in the success path when pageNo is 1, and after a successful delete before resetting pageNo and calling getDatas. In neither place is the adapter told. The list is empty while the adapter still holds the old count, which risks stale rows or an inconsistency crash if the response is null or slow. I'll call adapter.notifyDataSetChanged right after each clear. A test should fail page 2 and confirm the retry asks for page 2 again, and should confirm the list is empty right after a delete.